In the clipboard deep-link manager, the method that strips a consumed deep-link text from the clipboard holds the surviving items in variables called `newly` and `newlyItems`. These names suggest freshly created content, when they are really what is left after the matching text is dropped. That makes the method harder to read and review. Rename them so the names say "left over", with no change in behaviour.

Right now the method walks the items of the current primary clip. It keeps every non-null item whose text is null or does not exactly equal the given text. If anything survives, it builds a new ClipData from the original description: the first survivor goes to the constructor and the rest are added one at a time. That clip is set back as primary. If nothing survives but the clip had items, the method sets an empty plain-text clip. The logic is fine. The problem is that the list and the rebuilt clip are named `newly`/`newlyItems`, which reads as "new data" rather than "what remains after filtering". I'll rename them to `remaining` and `remainingItems`, since that matches the comment about which items are dropped and which are kept.

This is a pure local rename. Every use sits inside this method, so nothing outside it has to change. The size check, the loop bounds and the try block keep the same conditions. I'm doing a similar parameter cleanup in DeepLinkCache, where a `Uri` called `scheme` becomes `uri`, to avoid confusion with the "scheme" query parameter. No new tests are needed. The existing behaviour still holds: exact-match items are removed, textless items are kept, and a clip left with no surviving items gets the blank plain-text clip.